Several test suites each carry their own copy of the same two helpers. One reads a TextView's text by id. The other taps a date field, sets a date in the DatePickerDialog that opens, confirms it and idles the main looper. The copies have already drifted in signature and argument order. I want one shared version that every screen test can reuse, so the date-picking steps are written and fixed in one place.

Today ComplaintsAppTest has protected static text and pick(View field, year, month, day). ActionsTest has a private text plus a pick that takes a popup, a field id and an int array. TrendsTest inlines the same click, updateDate, positive-button sequence in a loop and finishes with its own idle(0) rather than idling the main looper. All of them shift the 1-based month to the picker's 0-based month. Screens already holds shared screen utilities, so it is the natural home. I am not putting the helpers in AppTest because TrendsTest reaches AppTest only through StationScreens, and plain static methods are simpler to import.

I am moving text and the view-based pick into Screens as public statics, with month still given as 1 to 12. Screens then needs the DatePickerDialog, DialogInterface and ShadowDialog imports. Callers drop their local copies and unused imports. ActionsTest unpacks its arrays, and TrendsTest passes year, month and day in that order from its day-first rows. The existing date-filter tests should still pass without any change to what they assert.